The cart's checkout handlers (Razorpay draft order, COD and free draft orders, Paytm checksum and verification, default address lookup) each call their own view-model method names. Order placement should go through one consistent order view-model interface, so checkout stays coherent and easier to maintain.

Right now DraftOrderHttpHandler calls fragment.orderViewModel().createDraftOrder and observes a LiveData of nullable RazorpayDraftOrderResponse with DraftOrderObserver. The COD and free handlers go through placeOrder. The Paytm handlers go through CartFragment.cartViewModel instead of the order view model. The order view model is probably being reorganised, so I'm switching this handler to createRazorpayDraftOrder. That name tells the Razorpay draft apart from the Paytm checksum call (fetchCheckSum) and from placeDraftOrder, which the COD and free handlers now use.

The new method returns LiveData<RazorpayDraftOrderResponse>, with a non-null element type, so DraftOrderObserver probably needs a look to make sure its onChanged signature still matches. The LiveData itself can still be null, and the safe-call observe stays as it is. fragment.activity can still be null when the observer is built, as the existing comment notes, and this change does not touch that. A test should check that execute calls createRazorpayDraftOrder with the given draftOrder and that the observer receives the response.